The survey-end screen's countdown to the next survey keeps ticking after the screen is closed for good. Its callbacks keep firing and updating the timer text and the new-survey flag for a screen nobody sees. The timer should stop once the screen is finished with.

In SurveyEndViewModel the countdown is a CountDownTimer built as a local value inside the init block, started right away, and then forgotten. It is started once per view model so a rotated activity keeps the same countdown, and that part is right. But nothing ever holds a reference to the timer, so nothing can stop it. When the view model is finally cleared, the timer keeps posting ticks. Those ticks touch the timer ObservableField, and probably isNewSurveyEnabled when the count ends. The timer also keeps the view model reachable until it runs out.

The natural hook is ViewModel.onCleared. It runs only when the owner is really gone, not on rotation, so cancelling there keeps the "survive a recreate" behaviour. Stopping it from the activity's onDestroy would break that. To do this I make the timer a private property assigned in init and call cancel() in onCleared. A test should check that after clearing, no further tick changes the timer text.